On the reply list screen for a communication post, a failed network request can crash the app. When a reply, thumb-up or sub-reply request fails without an error body, the failure callback forces the missing body to non-null and throws. There is also a request-start error handler that silently drops its error message, so the user gets no feedback. Failures should show a short toast instead of crashing, and any error passed to that handler should be visible to the user. This matters because weak connections produce exactly these empty-body failures.

In this fragment, three HTTP failure callbacks take `errorResponse: ByteArray?` and immediately build a String with `errorResponse!!`. The parameter is declared nullable, and a timeout or lost connection probably delivers null with only a throwable. That turns a routine network error into a NullPointerException on the UI thread. The fix in each callback is to check for null first. On null I show a toast with the existing `publish_fail` string resource and return. Otherwise I keep parsing the body into `BaseBean` with Gson as before. I use `activity?.getString(...) ?: ""` because the fragment may already be detached when the callback fires. The same block appears three times. Pulling it into a helper would be tidier, but I am keeping the edits local and matching so each callback stays readable on its own. The Gson parse of a non-null but non-JSON body could still fail. That path is unchanged here and deserves a separate look.

`onRequestStarted(error: String?)` currently has an empty body, so whatever error reaches it disappears. I make it show a toast, falling back to an empty string when the error is null. Whether an empty toast is acceptable for null probably depends on how `CommonUtils.showToast` treats empty text, which still needs checking.

In the event handler for event types 51 and 52, I access `msg.data` through an explicit cast to `EventMessage<*>` before casting the payload to `CommunicationReplyTwoListData`. This makes the star-projected type explicit so the `data` access compiles cleanly. The runtime behaviour should be the same, assuming `msg` is already that type.

Tests should cover each failure callback with a null `errorResponse`: no crash, and the publish-fail toast is shown. A non-null failure body with `isSuccess` false should still toast the server's message.